The profile highlight cards for past and upcoming celebrations still use the old theme tokens, the old celebration model and an older way of getting the brand colour, while the surrounding newsfeed screens have moved on. As a result the cards look out of step: their titles, dates, borders and button colours differ from the rest of the app, and a past event's date can be formatted differently from an upcoming one's. Both cards, and the highlight background and circle, should follow the current theme and client branding, and should show dates in one consistent long form.

Right now both card functions in HighlightsKt draw the title with AppTypography.bodyBold in ColorPalette.textPrimary, and the date with AppTypography.caption in ColorPalette.textSecondary. The card border uses ColorPalette.border, and the "view all" button takes its container colour from OsirisUiUtils.getBrandColor() with ColorPalette.accent, plus the content lambda HighlightsComposables.viewAllButtonContent. The highlight background tint and the 128-wide circle behind the 64 icon both read OsirisUiUtils.getBrandColor() on their own. UpcomingEventHighlight takes a Celebration and a callback typed on Celebration. Past events format their date with OsirisUiUtils.formatEventDate, but upcoming events already call OsirisUiUtils.formatDate with the "LLLL d, yyyy" pattern.

The other newsfeed screens are moving to ColorPalette's colour-prefixed tokens, to ColorUtils, and to MainApplication for client-wide state. This file is the odd one out. I'll map titles to AppTypography.headline with ColorPalette.colorPrimary, and dates to AppTypography.code with ColorPalette.colorPrimaryVariant. Borders become ColorPalette.colorBorder and the button accent becomes ColorPalette.colorAccent. The brand colour comes from ColorUtils.getBrandColor(MainApplication.apiClient), which probably lets it follow the signed-in client's branding. I'll use that call in all three places, the button, the background tint and the circle, so none of them lags behind the others. The button content switches to ComposableSingletons2.signCardTextButtonLambda, which is probably the shared text-button content used elsewhere. I still need to check that it renders the same "view all" label.

For the past-event date I could keep formatEventDate and only restyle it. But the two cards sit next to each other, and they should read the same way. Calling formatDate with the same "LLLL d, yyyy" pattern the upcoming card uses settles that in one place. The risk is that data.getDate() may not come in the shape formatDate expects, so I need to check what format the past-event date string has. I also need to see how formatDate handles a blank or unparseable value.

The model change is mostly mechanical. UpcomingEventHighlight and its callback become typed on Celebration2, and so does the local event alias inside the card content. The body reads the "celebrationDate" key through getStringOrEmpty and uses celebrationType for the title, so Celebration2 must expose those the same way. Every caller that passes a Celebration or a Celebration-typed click lambda has to move too. I'll search for them rather than assume they are limited to this screen. The contentScale local is now declared with the wider u1.f_2 type instead of the nested one. The value stays u1.f_2.a_2.c, so the image call should behave as before, and the nested import can go.

I'm leaving the Compose plumbing alone. The group keys stay as they are, including the card content keys 825152337 and 324817294 and the e(...)/G() pairs around the branches. The $changed << 3 & 0x70000 | 0x186000 mask and the showDate rules for the button also stay. Only values fed into y6_2.b, the border, the button colours and content, and the background tint and circle colours change, not their argument positions. One thing still needs a look: what ColorUtils.getBrandColor does when MainApplication.apiClient is not set up yet, for example in previews.

A test should pin down a few things. For a past event and an upcoming event with the same date, both cards should show the identical long-form date. Titles should use the headline style and primary colour, and dates the code style and primary-variant colour. A milestone with showDate false should still show the button, not a date. The background tint, the circle and the button container should all get the colour that ColorUtils.getBrandColor returns for the current client.